Screens that cast to a TV, such as image splicing and web screenshot, check whether a device is connected before casting. When none is, the cast button shows "请先连接设备", but there is no shared way to connect and then carry on. Tapping cast without a device should connect with a loading indicator and then finish the action the user asked for. If the connection fails, a toast should say so.

BaseActivity currently only manages the ButterKnife unbinder and the QMUITipDialog loading helpers. The screens that cast, SplicingActivity and WebScreenshotActivity, each expect a way to connect and a follow-up action, but no common implementation exists. SplicingActivity uses its own promptConnectDevice and onSaveAction. WebScreenshotActivity already calls connectDevice() and reads App.getInstance().connected. I am putting one connectDevice() in BaseActivity, because these activities probably all reach it through BaseAdActivity. It shows a "正在连接设备" loading dialog and calls App.getInstance().screenManager.connect. On success it sets deviceConnected, hides the loading dialog and calls an overridable hook that is empty by default. On failure it hides the loading dialog, shows "连接设备失败" and leaves the flag unset. The hook is public and non-abstract, so Kotlin subclasses can override it and other screens need no changes. SplicingActivity then overrides it to call saveSplicedImage. WebScreenshotActivity has to switch to deviceConnected, and the ToastUtils calls move to showShort.

I still need to check which thread ControlCallback calls back on, because both paths touch the dialog. A callback that arrives after onDestroy would also run the hook on a finished activity, and that needs a look. A test should cover two cases. In the first, tapping cast with no device connects, idles the main looper, sets the flag, dismisses the loading dialog and runs the pending action. In the second, a failure shows the toast and leaves deviceConnected false.